The generated model instance classes in the CoreMasl architecture, such as FormalParameterImpl, InvocationImpl, InvocableObjectImpl and their empty-instance counterparts, pack every relationship accessor, context accessor and the guard clauses in oneWhere onto single lines. This makes the files hard to read and review, and it breaks with the brace-per-line layout used elsewhere in these same classes. I want these members laid out in ordinary multi-line Java style, so that diffs against regenerated code stay readable and formatters don't keep churning them. Behaviour must stay exactly the same.

Right now FormalParameterImpl declares its relationship methods as one-liners: the R3904 add, remove and getter for ActualParameter, the R404 follows and precedes setters and getters, R429 to InvocableObject, R431 to TypeReference, and the R781 add, remove and getter for ParameterReference. Each has the annotation, signature and body on one line. The same goes for getRunContext, context, getKeyLetters and self. In oneWhere, the null-condition check and the evaluate check are written as single-line ifs that throw or return. Yet the oneWhere signature is already on its own line, with the annotation above it, so one class mixes two styles.

This is a layout problem, not a logic one. It matters because these files are produced in bulk and then read by people. Long one-liners are hard to scan, and a change to one relationship touches a line that also holds the signature and annotation. I plan to put @Override on its own line, the signature on the next, and the body indented inside braces. Blank lines will separate the methods, the way the rest of the class already does it.

I did think about leaving the compact form and just running a formatter on save. That would leave the checked-in source inconsistent, and it would get reformatted again every time someone touches it. I also thought about adding braces to the single-statement ifs in oneWhere. I'll keep them brace-less and just put the throw and the return on their own indented lines. That is the smallest step that matches a standard formatter's output and still keeps the text close to what is there now. Adding braces would be a separate style decision I don't need to make here.

Semantics have to be preserved exactly. The add and remove methods still go to R3904_ActualParameter_set and R781_referenced_by_ParameterReference_set. The setters still assign the matching _inst fields, and the getters still declare throws XtumlException where they do now. getKeyLetters still returns KEY_LETTERS, and oneWhere still throws XtumlException with the message "Null condition passed to selection." before evaluating. When the condition fails, it still returns EMPTY_FORMALPARAMETER. I must not reorder the null check after the evaluate call, and I must not drop any throws clause, because interface implementers and callers rely on those signatures.

The same treatment has to go to the sibling classes so the codebase stays uniform. EmptyFormalParameter's setters still throw EmptyInstanceException, and its getters still return empty sets or the EMPTY_ constants. InvocationImpl has its R776, R792, R793 and R798 accessors, and InvocableObjectImpl has its R4000 and R427 families. Other generated classes probably follow the same pattern and need the same pass. If these files are regenerated from templates, the template probably needs the same layout too, or the next generation run will undo this. That still needs a look.

For testing, nothing new is needed beyond proving the change is a no-op. The project should compile with identical public signatures, and existing tests around relationship navigation and oneWhere should still pass. A small check worth keeping is that oneWhere with a null condition throws XtumlException with the same message. A condition that evaluates true should return the instance itself, and a false one should return EMPTY_FORMALPARAMETER.